The text editing screen's fragment no longer matches its presenter and the shared list adapter. The presenter now offers its one-time tip flags and its view state in a different form, and the adapter has a single call for replacing all of its items. The fragment still uses the old calls, so it needs to move to the new ones without any change in behaviour. The same tip should still appear only once, spacing and colour changes should still reach the view, and the colour list should still reset to its first entry. Inside the fragment, the HSL colour field should get a clearer name, while code that reads it under its current name keeps working.

Right now the fragment reads and clears the "showScrollToApplyFontTip" flag by calling getFlag and setFlag on presenter.preferences. In the spacing slider listener it reaches the view through presenter.getViewState(). It refills the colour list by hand inside colorList.post: it clears colorAdapter.items, calls addAll, then notifyDataSetChanged, and sets colorIndex to 0. The presenter now wraps the tip flags in a small Preferences class with getBoolean and putBoolean, and it keeps a viewState field. ListAdapter gains setItems, which does the same clear, add and notify steps. The fragment has to follow these.

I'm replacing the tip calls one for one. getBoolean passes straight to getFlag, and putBoolean passes straight to setFlag, so the tip is still shown once and then cleared. In the letter-spacing and line-spacing branches I use presenter.viewState in place of getViewState(). One thing to check: that field is set when the presenter is constructed. I need to confirm that getViewState() already returns the right non-null view state at that point. If it doesn't, the slider would throw a null reference error when it tries to use the view. The textStyle assignments next to those calls stay the same, so the saved value still matches the value the view shows.

For the colour list I call colorAdapter.setItems(colors) inside the same post, and colorIndex = 0 stays inside it too. The items and the index reset are still applied together after the adapter is attached. I'm using the adapter's method rather than reaching into its items, so the clear-and-notify steps live in one place.

The colour field becomes hslColor, because color is vague next to the int colours used nearby. The comment says HSLSlider reads the field under the name color, so I keep a public color field that starts out pointing at the same HSLColor object. The alias only holds as long as neither field is reassigned. setColor changes the object's hue, saturation and lightness in place and never replaces it, so the two names stay in step. Code that assigns a new HSLColor to either field would split them, and callers of color probably deserve a look before anything like that is added.

In setColor the int parameter becomes color. That shadows the alias field inside the method, which is why the body writes to hslColor when setting hue, saturation and lightness and when passing the colour to the three sliders. The int still goes to ColorUtils.colorToHSL and editText.setTextColor, so the behaviour is the same. The imports are only reordered, with AppComponent moved down one line and R and Utils moved up among the others.

A test should check several things. After setColor, hslColor holds the HSL of the given int, all three sliders receive that same object, the text colour equals the int, and color and hslColor are still the same reference. With the tip flag set, opening the font list shows the tip once and clears the flag, and it does not show the tip again. Moving the spacing slider in letter mode and in line mode updates textStyle and the view with the same value. Replacing the colour list swaps the adapter's items for the new ones and leaves colorIndex at 0.